The pager state type is imported under the alias ScrollingState, so the signature of resetAndScrollNotification hides the fact that it takes a Compose PagerState. Readers have to look up the alias to find the real type. The file should name the type directly.

Right now the file imports androidx.compose.foundation.pager.PagerState under the alias ScrollingState, and resetAndScrollNotification takes its scroller parameter as that alias. The function body calls awaitReady, moveTo and positionOf on it. Those names are not part of Compose's PagerState API as I know it, so they are probably extensions defined elsewhere in the project, and I still need to check that. The alias does nothing for behavior. It only hides what the parameter really is, so I want to drop it and import PagerState by its own name.

The type is the same before and after, so the calls stay the same and callers do not need to change. Before I commit, I should look in this file for any other use of ScrollingState and confirm nothing else relies on the alias. No new test is needed, because compiling the callers already proves the signature is unchanged.